The repository class is still called WeatherRepository2, and that name leaks into the tests, the UI jobs, the widget renderer, the continuation holders and the run helper. It should simply be WeatherRepository everywhere, so the name is clear and callers stop depending on a numbered variant.

In this test class, start() returns a WeatherRepository2 and reaches into that class by reflection, through getDeclaredField("api"), to swap WeatherApi's http client for an interceptor that counts /v1/forecast requests or throws when failing is set. Once the class is renamed to WeatherRepository, both the return type and the class literal used for reflection have to follow. Otherwise the test no longer compiles, or it looks up the field on a type that no longer exists. The field name "api" stays the same, so the lookup only needs the new class literal.

I'm doing a plain rename rather than leaving a typealias, so no second name lingers. That means every reference has to move at once: RefreshWorkTest, ReloadJob, RefreshAllLambda, LoadForecastTask, g_2, e_2, WidgetRenderer, RunApp, the continuation classes and their doc comments. Beyond compiling, the existing forecast-counting and offline tests should keep passing with no change in behavior.